In the screen menu, a single tap of the wheel up or down on the controller makes the menu session's auto-repeat fire, so the selection can jump more than one entry. Repeat should only happen while the wheel direction is actually held, matching how the preview screen behaves.

Right now ScreenMenuSession.tickRepeat gets the raw wheelUp and wheelDown flags, whereas ScreenMenuPreviewScreen.tickHeld on the next line gets them ANDed with wheelHeld. So the session's repeat timer treats any frame with a wheel direction as "holding". A plain press probably already moves the selection once elsewhere, and the repeat logic then adds further steps. The continuous-scroll call above also guards on wheelHeld, which confirms held state is the intended signal for repeating. The fix is to pass wheelHeld && wheelUp and wheelHeld && wheelDown, mirroring the preview call, rather than adding extra debounce inside ScreenMenuSession.

One edge case needs a look. When wheelHeld is false, tickRepeat sees both directions as false, and its repeat state should reset cleanly without emitting a step. I still need to check that it handles this. Stick scrolling through scrollByStick is unaffected. A test should check that a tap produces exactly one menu movement and that holding the wheel repeats at repeatMs.